Article dates come from the server in UTC, but readers expect to see the time in their own zone. Today nothing checks that the displayed article date is converted. An article published at 05:40 UTC should read "à 06h40" for someone in Paris in December. A test should cover this, so that a regression back to raw server time, or a shift applied the wrong way, is caught. It should also leave the JVM's default time zone as it found it, so other tests are not disturbed.

In this test class, aHorodateListStartsADayHeaderOnEachNewDay builds an ArticleRepository inline. It pulls the session manager, an ElementApi created from the articles Retrofit instance, and the ArticleDao from the component. It then fetches articles 1012, 1011 and 1009 from "www0f". I need the same repository for a second test, so I'll move that construction into a small private helper and have both tests call it. Copying the three casts into a second place would invite the two copies to drift apart.

The new test fetches article 1012, which the existing comment places on the 16th. The comment says it was published at 05:40 UTC, so in Paris in December, at UTC+1, it should show as 06:40. I check articleDateDisplay with endsWith("à 06h40") rather than the full string. That avoids pinning the day and month wording, and the whole value goes in as the assertion message, so a failure shows what was actually rendered.

The zone is the fragile part. The display probably formats with TimeZone.getDefault(). So I save the current default, set it to Europe/Paris, and restore it in a finally block. That keeps a failed assertion from leaking the zone into other Robolectric tests, such as the day-header test, whose day boundaries also depend on the zone. Choosing Europe/Paris rather than relying on whatever zone the machine runs in makes the expected hour fixed. A December date keeps daylight saving out of the picture.